The history screen ("浏览记录") calls its toolbar, load-state, refresh, list-result, navigation and adapter helpers under names that differ from sibling list screens such as unit course list, study record and unit study record. Some of those names are opaque, like `b_2.a(this)`, `historyAdapter.Z` and `q()`. All these list screens should use one shared, readable set of helper names. Back navigation, retry, pull-to-refresh, load-more and opening a course detail on row tap should behave as they do now. Matching names make the screens easier to read and keep them compiling as the shared helpers settle.

Right now the history fragment's `initView` sets the toolbar title and navigates up through `b_2.a(this).navigateUp()`. It builds its load-state wrapper with a free function, `initLoadService(view) { showLoading(loadService); ... }`, and wires pull-to-refresh and load-more through `initRefreshLayout`, with `true` for a fresh fetch and `false` to continue. It registers row clicks via `historyAdapter.Z`, reads the tapped item through `historyAdapter.q()[position]`, and navigates with `b_2.c(b_2.a(this), R.id.specialtyCourseDetailFragment, bundle, 0L, 4, null)`. The observer hands results to `handleListState`. Each of these does its job. The other list fragments do the same jobs under different names, though: `handleListResult`, `parseListState`, `initLoadSir`, `bindLoadSir`, `setupRefresh`, `initRefreshLoadMore`, `setupToolbar`, and navigation through bare `a()`/`c()`. Some of the names here are unclear.

What I need is one vocabulary across these screens. The sibling fragments are moving to `loadListData`, `loadServiceInit` as an extension on the refresh layout, `initRefresh`, `initRecyclerView`, `initToolbar`, and `nav()`/`navigateAction` from the jetpackmvvm ext package. History should follow. I considered keeping the existing names here and adding aliases in the ext file. That would keep every spelling alive, and it is the spread of names that causes the confusion, so I rename the call sites instead. I also switch loading to the extension form `loadService.showLoading()`, which the study record screen already uses, in both the retry lambda and `reloadData`. On the adapter I use the readable `setOnItemClickListener` and `data` in place of `Z` and `q()`. I expect them to mean the same thing, but I still need to confirm that against the adapter base class.

The navigation call matters most. The old form passes `0L`, `4` and `null` as trailing arguments, which look like default-argument plumbing. The new call passes only the action id and bundle to `navigateAction`. I need to check that `navigateAction`'s default delay is the same `0L`, so the detail screen still opens immediately. The retry lambda refers to `loadService` before the assignment finishes. That is fine because retry can only fire after the wrapper exists, and the same order holds in the sibling screens. The `course_id!!` in the click handler still throws on a null id. I am not changing that here. It deserves its own follow-up, either to guard against a null or to skip navigation.

Other places have to move together. The ext file has to export `loadListData`, `loadServiceInit`, `initRefresh`, `initRecyclerView`, `initToolbar` and an extension `showLoading` on `LoadService`. The jetpackmvvm ext has to provide `nav` and `navigateAction`. Every fragment still importing an old name will fail to compile until it is updated, so all of them need a pass. In the study record screen the result object's fields also shift, `data` to `listData` and `value` to `data`, so I should check whatever history's result type exposes to `loadListData`.

A test should show that these behaviours stay the same. Tapping a row navigates to `specialtyCourseDetailFragment` with that row's `course_id` under the key "id". Retry and `reloadData` show loading and then call `getHistory(true)`. Refresh calls `getHistory(true)` and load-more calls `getHistory(false)`. An emitted `historyResult` reaches the adapter and stops the refresh layout. The toolbar's back action pops the back stack.